This playlist manager still calls the loader and expander with older method names (open, isFailed, getPlaylist on the expander result). The shared Playlist API now uses one set of names across all playlist managers, so this class must follow it to build.

Today the cached-playlist path opens the file with store.open(this, filename). It checks isCancelled() and isFailed(), compares the age against maxAgeMillisecs, and only then reads the playlist through store.load(this). The resource-expansion path finishes with expander.expand(...).getPlaylist(). The sibling managers are moving to one vocabulary: load(context, filename), hasFailed(), getPlaylist(context), and expand(...).build(). So this class must use those same calls, or it stops matching the loader and expander. I'm renaming the calls only, not adding adapters. The age logic stays as it is: a timestamp taken before loading, a non-positive limit accepting any age, and a negative age counting as stale.

One thing is odd. The existing follow-up call store.load(this), with a single argument, sits right next to the new load(this, filename). Other managers read the result through getPlaylist(this), so this call probably needs to change too; I still need to check that it resolves. The expansion also depends on expander.options, which still needs a look. A test should load a fresh file, a stale file and a failed file, and check the returned playlist and status in each case. It should also check that expansion still produces the same tracks.